When a citation badge inside a table cell is pressed, its pressed highlight can stay on after release, both in ordinary tables and in the non-table entry view. In the standalone table viewer the badge is released correctly. Badges in these inline tables should behave the same way: the pressed state clears when the touch ends, so stale highlights don't linger.

Right now the runnable `a_2` dispatches on a case index. Case 25 hands the badge spans and a `TextView` to `TableEntry.bindCitationBadges`. Case 26 hands the spans and an `XMNotTableEntry.Holder` to `XMNotTableEntry.bindCitationBadges`. So each entry type goes through its own binding routine, and those routines probably don't reset the span's pressed state the way the table viewer does. The viewer already has a release path, `TableViewerActivity.clearPressedSpan`, which takes the span array and a `TextView`. Reusing it gives both entry types the same release behaviour and avoids a third copy of the logic. That is better than patching each `bindCitationBadges` separately.

For case 26 I pass `((XMNotTableEntry.Holder) this.c).textView` instead of the holder itself. I still need to confirm that the holder exposes `textView` and that the field is non-null when this runs. The `TableEntry` import drops if nothing else uses it, and `TableViewerActivity` gets imported. I also need to check that whatever `bindCitationBadges` did beyond pressed state, such as setting up click handling, is still done elsewhere, so nothing is lost by not calling it here. A test should press and release a badge in each kind of table cell and confirm the highlight is cleared and the `TextView` redraws without it.